Logging calls across the SDK use terse or inconsistent method names. Some call Logger.d and Logger.e, others Logger.log, so reading the code does not tell you a call's severity at a glance. The logger's methods should have descriptive names, debug and error, and every call site should use them, so that severity is obvious and used the same way everywhere.

In WebViewLauncher, the URL-opening path and the ad-info path each log a debug message before calling startWebViewActivity, and each logs an error with the caught exception. These calls use Logger.d and Logger.e. Elsewhere the same logger is reached as Logger.log, for example in InterstitialAdLayout. The single-letter names hide the level, and the mixed usage makes it hard to grep for every error log. Renaming the logger's methods, rather than adding aliases next to the old names, leaves one clear way to log at each level. Old callers will then fail to compile instead of quietly drifting apart.

In this file the change only swaps d for debug and e for error. The arguments stay the same: TAG, the decoded message, and the exception in the error case. Control flow and return values do not change. Every other caller has to move too: ReflectionInvoker, DefaultHttpClient, InterstitialAdLayout and RewardVideoAdView, plus any file I have not checked yet. A successful build is the real test, together with a quick check that the log levels are unchanged.